The wallpaper dialog code carries lint warnings: a redundant cast on a null argument and a local value that is computed but never read. We want these cleaned up, as in the related download, config and fragment classes, with no change in behaviour, so real warnings stand out.

In `WallpaperSetDialog`, when an item has no `savedPath`, the click handler calls `setWallpaperFromPath((String) null)`. That cast only matters if an overload of `setWallpaperFromPath` takes a different reference type. Then a bare null would be ambiguous and would not compile. So before I drop the cast I still need to check the class for such overloads. If the method has only the one `String` parameter, the cast is noise. Likewise, the sizing code computes `levelsChecked` from `heightPixels * widthPixels / 1000` and never reads it. It is plain integer arithmetic with no side effects, so deleting it changes nothing.

I'm keeping the change to deletions rather than rewriting the dialog. Other classes get the same treatment: the inlined return in `FileDownloadTask`, the dropped `appPackageName` in `AppConfigService`, and the redundant `finalChannelId` copy in `RecommendedWallpaperFragment`. The only check that matters is that the module still compiles without ambiguity. The empty-path branch should still pass null through, and the computed `newWidth` and display metrics should be unaffected.